The seating screen has several problems. The up arrow in the action bar never appears, because the screen asks for the platform action bar while it runs under AppCompat. Section names are sometimes missing when the screen comes back into view. Saving a seat crashes the app when there is no "current" group yet, when the user list has not arrived, or when the user's record cannot be loaded. Saving a seat should never crash. The caller should appear in the "current" group, and the up button and sections should always be available.

The activity extends AppCompatActivity but imports android.app.ActionBar and calls getActionBar(). With an AppCompat theme that call probably returns null, so setDisplayHomeAsUpEnabled is never reached and the up arrow never shows. I am switching to the androidx ActionBar and getSupportActionBar(), and I keep the existing null check. For sections, onStart only starts the Flurry session. If the sections were never loaded, or the load was dropped while the activity was stopped, nothing tries again. I will call loadSections() from onStart, but only when both sectionNames and sectionsTask are null. That way a finished result or a request still in flight does not cause a second fetch.

The seat-saved path has three crashes. It assumes getUserOrNull() cannot return null because checkLoggedIn passed, but the user's record can still be missing. The "current" branch is also inverted. When the key is absent it calls usersByGroup.get("current"), which returns null, and then calls add on it. Finally, usersByGroup itself may be null if the user groups have not been delivered yet, and containsKey is then called on null. I will set the game status only when the user is non-null. When the key is missing I will build a new list, add the user to it, and put it under "current". I will skip the group update when either usersByGroup or the user is null, and rely on onUsersLoaded to fill the list later. I will also guard the populateUsers call. The view-visibility switching and showStadiumFragment still run either way, so the screen still moves to the list view.

Tests should cover these cases. Saving a seat with no "current" group should create one holding the caller. Saving before the users arrive should not crash, and the later load should show the list. A null user should not crash. With the activity stopped and started again, sections should be fetched only when there is no result and no request in flight. The up arrow should show on the AppCompat theme.